Several Robolectric test classes each carry their own private copy of the same helper that gathers visible text from a view tree, and some also copy a screenshot-saving helper. I want one shared version, so a fix to how text is gathered applies to every test at once.

In MessagesTest, texts(View) walks the view tree. It skips any view that is not VISIBLE, along with everything under it. It collects the string of each TextView whose text is not empty and recurses into ViewGroup children. DebugMenuTest, ExperimentsTest, HomeTabTest, NowPlayingTest and SystemStatusTest carry the same body, and the last three also duplicate saveScreen, which draws the view into an ARGB_8888 bitmap and writes it as a PNG. I am moving these into one shared test utility, Screens, and statically importing texts and saveScreen, so no call sites need to change. A base test class could also hold them, but the test classes don't share a hierarchy, and static helpers are simpler.

The shared copy has to keep the exact semantics, including the visibility pruning and the empty-text filter, because existing assertions depend on them. Once the copies are gone, I drop the imports they used (ArrayList, ViewGroup, TextView, Bitmap, Canvas, FileOutputStream) in each file, but only where nothing else still uses them. In MessagesTest, View, TextView and ViewGroup are still used elsewhere, so I need to check each import before removing it. The existing tests, run unchanged, are the check.